The compose-send test does not run the app's real WorkManager. It sets up a test WorkManager that runs work synchronously and borrows only the app's worker factory. Because of that, anything else in the app's own WorkManager configuration, or in how WorkManager comes up at process start, is never exercised. A failure there could leave sending broken on a device while this test still passes. I want the test to send mail the way the app does: through the WorkManager the app itself provides, created fresh as in a new process. The test should then check only the send work it cares about.

Right now setUp reads the Configuration from the application through Configuration.Provider. It takes only the worker factory and passes it to WorkManagerTestInitHelper with a SynchronousExecutor. Everything else in the app's configuration is dropped, and work runs inline, which no real process does. To make the test represent the app, I need WorkManager.getInstance(context) to fall back to the application's own provider. WorkManagerImpl keeps process-wide static state: a delegate that the test helper can set, and a cached default instance in sDefaultInstance. Under Robolectric that state can outlive one test. So I clear the delegate with setDelegate(null) and reset sDefaultInstance through reflection. The reflection is a little fragile, but the API offers no public way to say "start over as a new process". Leaving the helper in place would not get me there either.

Once the real WorkManager is in use, the app's configuration carries whatever the app sets. A change elsewhere gives it a default process name equal to the package name. Probably that is needed so WorkManager treats the Robolectric process as the main one and schedules work there. Work also no longer runs synchronously. The existing helper that waits for the only (or given) work to reach a state has to cope with real asynchrony, and I still need to check that it polls rather than reading once.

The works() query currently asks for every work in every state. With the app's real WorkManager, other workers the app enqueues could show up in that list and break the "only work" assumption. WorkManager tags each request with its worker class name, so getWorkInfosByTag(SendEmailWork.class.getName()) narrows the query to send work. The test should confirm that a composed message reaches GreenMail's SMTP and lands in Sent.